The mortgage screen opened from a deep link shows the property's location description, but it should show the property's title instead. Code that works on the mortgage view model also has to read conditions, ranges and summary without first checking which variant it holds.

MortgageDomainViewMapper now builds MortgagePropertyInfoViewModel from MortgagePropertyInfo and passes locationDescription through. The domain model is switching that field to title, so the mapper has to read title and hand it to the view model's title field. When it builds the default conditions, it also sets interestRateSelected = FIXED. The conditions view model property is being renamed to interestType, which fits the value it holds (MortgageConditionsViewModel.InterestType), so the mapper has to follow that rename.

These are compile-level changes that keep the mapping one-to-one. I'm not adding new logic. Separately, conditions, conditionsRangesValues and summary move up to the sealed MortgageViewModel as abstract members, so callers don't need a when over Standard and DeepLink. Every reader of locationDescription and interestRateSelected still needs a look, including the data source that fills MortgagePropertyInfo and the UI binding. A mapper test should check that title and the FIXED interestType map across unchanged.